The room metadata model is named `RoomRecord`, but every consumer calls it room meta: the setters are all `setRoomMeta`, the parameters are `roomMeta`, and the view-model field is bound as room meta. Align the type name with how the room views, bindings and helpers use it, so the code reads consistently. Behaviour must not change.

Today the room detail view, the finished, pre-open, description and pinned-message views, the generated bindings, and the card helper `isRoomAvailable` all take `app.room.model.RoomRecord`. In every one of them but `isRoomAvailable`, whose receiver has no name, the parameter or field is already called `roomMeta`, so only the type name disagrees. Giving the class a new alias or a typealias would leave two names in use, so I am renaming the type outright to `RoomMeta` and updating every reference to it. That covers the imports, the nullable `setRoomMeta(roomMeta: RoomMeta?)` signatures on the outer view and its inner view data, `bind`, `bindRoomMeta` and `updateRoomImage`, the `ObservableField<RoomMeta>` types and casts in the Java binding classes, and the receiver of the extension function.

No logic moves. The null handling stays exactly as it is: no policy means no background image, no member means a null image request. The model file and any other callers, such as the view models that expose `getRoomInfo()`, probably need the same rename, so I will search the project for any remaining `RoomRecord` references. A compile check is the real test. Existing tests on `isRoomAvailable` and the null-roomMeta paths should pass unchanged.